The cache has three bugs that leave callers with wrong or missing results. When `put` stores a value, resolution listeners run while the map is still being updated, so a listener that touches the cache can misbehave. A key whose value was garbage-collected is never requested again. An entry that failed once still counts as failed after it later gets a value. Each case should behave correctly.

Right now `put` calls `entry.resolve(...)` from inside the `map.compute` lambda. `resolve` ends in `notifyResolved`, so listener code runs while compute holds the bin for that key. A listener that reads or writes the same map from there risks recursive-update failures or deadlock. I'll make the lambda only work out the value to store, holding it in an `AtomicReference` since the lambda can't assign a local. Then I resolve the returned entry after compute finishes and return that value. The updater branch still merges into `current` and stores `current`, and `toRequestQueue.remove(k)` stays inside compute. Resolving after compute leaves a short window where the entry is in the map but not yet resolved. That is probably fine because concurrent readers already have to handle pending entries.

In the lookup path I'll also throw away an entry whose `valueRef` is set but whose `getValue()` returns null. That means the soft reference was cleared, so the key gets requested again instead of sitting there forever. Finally, `resolve` clears `error` but not `failed`, so I'll reset `failed` as well. Tests should cover three things: a listener that calls back into the map during `put`, a collected value that triggers a new request, and a failed entry that reports success after it resolves.